Several Robolectric UI test classes each carry their own copy of how to find and open a bottom tab by its label, and of how to wait for a node while scrolling towards it. The copies have drifted: some wait for the tab first and some do not. I want one shared way to open a tab and wait for it, so tests behave the same and fixes land everywhere at once.

In the sign-in test, signingInAgainAfterSignOutReturnsToTheTabs builds a local matcher, hasText("Profile") and isSelectable(), waits for it, then clicks it. After OTP verification it waits on that same matcher to confirm the tabs are back. PlanPaymentTest, LibraryTest, ViewAllTest and BrowseTabsTest each have their own version of this. Some use a raw waitUntil with a 10-second limit and some use clickNode. LibraryTest and ViewAllTest also each define a waitFor that scrolls the first scrollable list towards the text. BrowseTabsTest keeps private tab and chip matchers. The cause is plain duplication, not a broken selector.

I'm moving the tab matcher and an openTab extension on the compose rule into the com.app.audio.home test package, where waitForNode already lives, then importing them. Folding this into TestSession would be the other option, but these helpers are compose-rule concerns and some already live next to BrowseTabsTest. In the sign-in test, openTab("Profile") replaces the wait-then-click, and waitForNode(tab("Profile")) replaces the wait on the local matcher. The isSelectable import goes away. BrowseTabsTest still calls chip, so that has to move with tab or stay reachable. I need to check that the shared openTab waits before clicking, as the sign-in and payment copies did, and that the shared waitForNode still scrolls for the Library and ViewAll callers. The existing tests are the check: they should pass unchanged in behaviour, including the re-sign-in case where the tab host has to reappear.